The binding classes look up their root layout resource ids in LayoutIds2 instead of the layout-id holder the rest of the project uses. The layout references should come from that single, consistent source, so ids are not split across two holders that can drift apart.

Today DialogFdRepayWay2Binding imports unnamed.LayoutIds2 and inflates its root with LayoutIds2.dialog_fd_repay_way2. The root is inflated detached and added to the parent only when attachToParent is true. Many sibling bindings use the same pattern with LayoutIds2, among them FragmentFdHomeBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. So the fix is a consistent switch of each inflate call to LayoutIds, not a single local edit. View ids still come from ViewIds2, and I leave that alone because it is a separate concern.

I keep the constant names as they are (dialog_fd_repay_way2, z0, activityFdLoanOrder and the others). That means LayoutIds has to expose every one of them. I still need to check that each name exists there and points to the right layout. If one is missing, the build fails. If one points to the wrong layout, the screen inflates wrongly. I also need to check whether anything else still refers to LayoutIds2. A test should inflate each binding and check that the root has the expected type and child views.